The feed page size is hard-coded as 20 separately in each feed screen (guest, unregistered and user feeds), for both the initial refresh and the "load more" request. It should come from one shared place so every feed stays consistent and can be tuned without hunting down each call.

Right now GuestFeedFragment builds its refresh and append parameter maps with a literal limit of 20. UnregFeedFragment and UserFeedFragment do the same in their own getRefreshFeedParams and getAppendFeedParams. The value is duplicated six times across three subclasses of FeedFragment. If one copy drifts, paging gets inconsistent: the append request uses "skip" with the last event's id, so a refresh and a follow-up append with different page sizes would look odd. Other code may also need to know the page size, for example to decide whether more items exist.

I'll use a single EVENTS_LIMIT constant that all three fragments can reach. The shared FeedFragment parent is probably the natural home for it, rather than a private constant per subclass or a resource value. Its value should stay 20, so request behaviour doesn't change. A test should check that both the refresh and the append params for each fragment carry that limit, alongside the unchanged filter_group and skip parameters.